The generated data-binding class for the text banner refers to androidx.databinding members by short, unclear names such as f_2, p_2.s, p_2.h_2, B and t, which are not the library's public API. It should compile against and override the real ViewDataBinding API, matching the other binding classes being brought in line, so that the binding builds and is dispatched correctly by the data-binding runtime.

Today BannerTextBinding takes its binding component as androidx.databinding.f_2, maps its one view slot through p_2.s, types sIncludes as p_2.h_2, and overrides B(variable) and t(obj, localFieldId, fieldId). None of these names is clear, and they do not line up with what ViewDataBinding exposes. I will use the library's own names: DataBindingComponent for the component in both constructors, ViewDataBinding.mapBindings for the slot mapping (still with 1 slot, sIncludes and sViewsWithIds), and ViewDataBinding.IncludedLayouts for the null sIncludes. The same renames are applied across the other binding classes so they stay consistent.

The overrides need more care than a rename. setVariable takes a variableId that B lacked, and onFieldChange expects localFieldId first and obj second, the reverse of t. Here both bodies just return false, so neither the new id nor the swapped order changes behaviour. In bindings that switch on localFieldId, the order is what matters. The other unclear overrides, o, v and q, keep their names for now and still need a look. A test should check three things: the binding inflates with one mapped slot, setVariable returns false for any id, and onFieldChange returns false.